The custom-pattern screens (period, mouth, habit, name, status) still bind to the old pattern entity and use hook names the base calendar fragment no longer offers. The period picker should write its choice into the shared custom-pattern view model, matching its sibling fragments, so that all steps feed one model and the module builds again.

PeriodFragment extends BaseCalendarFragment with PatternEntity as its model type. It overrides getBrVariable and shouldShareViewModel, and selectPeriod writes 21 or 42 into model.period depending on which radio button is checked. The base fragment and its siblings are moving to a typed, shared CustomPatternViewModel. The hooks are now called getVariableId and isShareViewModel, and the field is exposed as viewModel. Mouth, Habit, Name and Status are being changed in the same way, so this fragment has to follow or it will not compile against the base class. I am keeping the shared-model approach (returning true) and BR.viewModel as the variable ID. I am not keeping a separate entity per fragment, because all the steps write into one object.

The period field name stays period. Some siblings rename their fields, such as mouthHabit and patternName, so I still need to check that CustomPatternViewModel really declares period. A test should check that each radio button sets 21 or 42 on the shared view model, and that any other ID leaves the value unchanged.